The shared UI components now use consistent names and parameter names: composables are PascalCase nouns, and parameters are named after their types. The plate screen still calls the old lowercase plate-list function with the old parameter names. It should be updated so the screen compiles against the renamed component and matches the rest of the codebase.

PlateScreen wraps its content in a ScalingScaffold and calls renderPlateList from the components package. It passes columnModifier, the view model as model, the scaling list state as state, a focusRequester, and an addLogClick lambda that forwards to the screen's own addLogClick. The components are being renamed across the project. Other call sites now use names such as scalingLazyListState, focusRequester, widthFraction and SpacerView. The plate list composable probably follows the same pattern: it becomes PlateList, with parameters plateViewModel and scalingLazyListState. The old import and call no longer resolve, so this screen has to move with them.

I am only updating the import, the function name and the two renamed named arguments. The values passed stay the same, and so do the ScalingScaffold call, which already uses state, and the addLogClick forwarding. I am not adding compatibility aliases for the old names, because the other screens are switching outright. Beyond this screen, I should check that nothing else still imports renderPlateList. The main check is that the project compiles. A quick UI smoke test should confirm the plate list still renders, scrolls and keeps rotary focus.